CookieUpdater splits cookie strings with the project's own TextSplitter and CharPattern helpers. Other code is moving onto standard library types for this kind of work. CookieUpdater should use Guava's string splitting instead, so the custom helpers can be dropped. Cookie rewriting must behave exactly as it does today.

CookieUpdater reads the cookie string for a configured URL from the CookieManager and splits it on ';' into entries. It then cuts each entry at '=' so it can write the name back with the configured suffix appended. Both splits go through TextSplitter.on(CharPattern.is(...)). These helpers duplicate what Guava's Splitter and CharMatcher already provide. The surrounding work is moving to standard types, for example HttpResponse now uses Volley's Header, so I want this class to use Guava too. I am swapping the calls only and keeping the same calls, splitToList and split(...).iterator(). That way the rest of the loop, the requireNonNull check and the hasNext guard all stay as they are.

The risk is in the edge cases. I probably need to confirm that TextSplitter had no trimming or empty-result handling that Guava's default Splitter lacks. Leading spaces after ';' and empty trailing segments should come out the same. Guava needs to be a declared dependency. A test should feed cookies with spaces, empty segments and values containing '=', then assert which names get written back.